The form renderer in the Utils2Waiting object still calls BridgeFormViewModel.loadForm and reads a url field from its state. The KDoc describes these renderers as waiting on that API and as left out of the build. The view model now loads forms through the shared load entry point, and its state carries the form's code rather than a url. The renderer should use that API so the form can be built and shown again. The documentation should describe what the renderer actually depends on.

At present the form composable starts a LaunchedEffect keyed on formId and clientId and calls viewModel.loadForm(clientId, formId) inside it. It then collects viewModel.state and passes state.url, with ime padding on its modifier, to renderFormContent inside a Box with nested-scroll interop. The KDoc says the renderers depend on BridgeFormViewModel.loadForm/url and are left out of the build. The problem is that the view model no longer has those members. Loading now goes through a load function that I import from app.viewstate, probably an extension shared by state-holding view models, and the state exposes code.

I'll switch the call to viewModel.load(clientId, formId) and keep the same argument order and the same LaunchedEffect keys. That way the form still reloads only when either id changes and not on every recomposition. renderFormContent gets state.code. I should check that it expects the form's code in that slot and not a URL, because its parameter name or behaviour may need to follow. The KDoc should still note that content blocks wait on the BridgeUi Render components, and say that forms load through BridgeFormViewModel.load. The imports for PoolingContainerListenerHolder and handlers.IndexedHandler look unused in this file, so I'll drop them while I'm here.

A test should pin down three things. First, load is called once with clientId then formId. Second, it is called again only when one of the keys changes. Third, the value passed to renderFormContent is whatever state.code holds after the state emits. I also need to check whether other call sites of loadForm or .url on this view model exist elsewhere and need the same update.